Screens across the community and smart-home modules cast their shared service reference to a specific interface (for example CommonInterface or DeviceInterface) before each call, such as the order, message, visitor, zone and device list requests. These casts are noisy, and they fail only at runtime if the service type changes. The service should be callable directly, with the compiler checking each call.

Right now ShareSpaceInuseFragment calls `(mService as CommonInterface).getOrderList(1, mCurrentPage)` in both initData and loadMore, and it imports CommonInterface only for those casts. Other screens follow the same pattern. ShareSpaceSpecialReservationListActivity, MessageActivity, VisitorListActivity and ShareSpaceReserveCreateActivity cast to CommonInterface. HomeFragment, DeviceEditActivity, RoomEditActivity and ChooseAutoDeviceFunctionActivity cast to DeviceInterface. Each cast is an unchecked downcast. If mService were ever a different implementation, the failure would be a ClassCastException at runtime, not a compile error. The cleaner fix is for mService's declared type, probably set in the base classes (BaseFragment, BaseTopActivity), to expose these methods already. The call sites then drop the cast and the now-unused import.

The call arguments and the Rx chains stay the same. initData still resets mCurrentPage to 0 and requests order type 1, and loadMore requests the current page. What I still need to check is that the declared type of mService really includes getOrderList, getMessageList, getVisitorList, getZoneList, getDeviceList, getAllDeviceList, getProductTca and getShareSpaceOrderTimeList. Their signatures and return types, including default parameters such as the optional page size, must match what the callers expect. I also need to check every other file that casts mService. The main test is that everything compiles with no casts left. It is also worth confirming that a refresh and a load-more on these lists still fetch the same pages as before.